The viewer tests dig out the displayed image the same way in two places. Each one takes the activity's content root, casts it to a ViewGroup through a fully qualified `android.view.ViewGroup` name, takes the first child and casts that to ImageView. The expression is long and hard to read, and it is duplicated. If the viewer's layout ever changes, both copies have to be found and fixed. I want the tests to get at the shown image through one clear, shared lookup. Test behaviour and assertions stay exactly as they are.

Right now two tests in ShowImageDrawableActivityTest repeat the same chain. One opens the viewer from a dialog's help icon and checks the drawable resource. The other opens it with a "filePath" extra and checks the bitmap size. Each calls `findViewById(android.R.id.content)`, casts the result to a fully qualified `android.view.ViewGroup`, takes `getChildAt(0)` and casts that to ImageView. Nothing is broken. The duplication and the inline fully qualified type just make the tests noisy, and they tie two places to the assumption that the image is the first child of the content frame.

I'll add a small private static helper that takes the ShowImageDrawableActivity and returns the ImageView, and call it from both tests. I'll also import `android.view.ViewGroup` so the cast reads cleanly. I considered giving the image a view id in the activity and looking it up directly. That would change production code for a test-only readability fix, so I'm keeping the lookup exactly as it is and only centralising it. Any future change to how the image is located then touches one spot.

The assertions stay identical, so both tests should pass unchanged. That covers the drawable's `getCreatedFromResId`, the 40-by-30 bitmap dimensions, `isFinishing`, and the tap that closes the viewer. No other file needs to change. There is no new behaviour to pin down. I only have to confirm the tests still compile and pass with the helper in place.